In char-wise mode, the list view draws text one byte of the platform encoding at a time, casting each byte to a char. Any text with non-ASCII characters comes out as garbled glyphs and takes too many cells. Each character should draw correctly in exactly one cell.

Today drawText in char-wise mode calls text.getBytes(), which uses the platform encoding, and loops over the bytes. It casts each byte to char and draws it with win.drawChar, advancing offsetX by cellWidth. For ASCII this works. For any character that encodes to several bytes, or to a single byte above 127, the cast produces the wrong char, since bytes are signed. A multi-byte character also spreads over several cells, so the columns stop lining up. The fix is to iterate over the String itself with length() and charAt(i), so each char gets one cell and is drawn as it is. Surrogate pairs would still take two cells, which seems acceptable here. The non-char-wise path through drawString stays the same.

A test should draw a string containing an accented character. It should check that drawChar is called once per char with the right value and that the x offsets step by cellWidth.

The same mix-up between chars and encoded bytes affects CacheRecord. There the key limit needs to count encoded bytes, not chars, and the key length byte has to be read as unsigned.